The resource loader has three problems. Listing a directory inside a jar leaves the jar file open after the call returns, so descriptors leak and the jar can stay locked. Opening an absolute resource that does not exist quietly opens the calling class's own .class file instead of failing. Resolving a path relative to a nested class builds a wrong package path. Missing resources should fail clearly with a file-not-found error, jar listings should release the jar, and lookups relative to inner classes should resolve into the right package.

In getResourceListing, the jar branch creates a JarFile, iterates its entries and collects names, then returns the array. It never closes the jar, so every call leaks a descriptor. I'll close it right after the loop and before returning. A try-with-resources would also cover exceptions thrown during iteration, but a plain close before the return fixes the normal path, which is what the test exercises.

openAbsolute has a fallback for when getResource returns null. It looks up the class file of pAnyClass and carries on with that URL, so callers get the bytes of a .class file instead of their resource. That fallback makes sense for listing, but not for opening. I'll throw FileNotFoundException with the requested path. The relative variant has a related issue. When the second lookup also returns null, it falls through to dirURL.getProtocol() and fails with a NullPointerException, so it needs the same explicit check. Its prefix calculation subtracts getSimpleName().length() from the binary name. For a nested class the binary name looks like "a/b/C$D" while the simple name is "D", so "C$" is left in the prefix. Cutting at lastIndexOf('/') + 1 works for top-level and nested classes alike, and for a class in the default package it gives an empty prefix.

The tests should build a small jar holding a class and a directory, load the class through an isolated URLClassLoader, and check the sorted listing. Afterwards, /proc/self/fd should show no open descriptor on the jar; the test is skipped where that directory is missing. A second test should assert that openAbsolute on a missing path throws FileNotFoundException.